The rule for clearing the pinned record stored under "top" in MMKV is written out twice in the record adapter: once when unpinning and once when deleting. Both paths should share one definition of "this record is the pin" so they cannot drift apart. Behaviour should not change.

In MyRecordAdapter the unpin branch of topView's click listener and the delete handler each carry the same inline check. Each one reads "top" from the default MMKV, compares it with item.content, and removes the key when they match. A comment above the pin branch already says that unpinning or deleting removes the stored pin. So this is one rule living in two places. If someone later changes how the pin is identified, for example matching on something other than the content text, one site could be updated and the other missed.

I'll move the check into a small private helper on the adapter that takes the Data item, and call it from both places. The comparison and the removal stay exactly as they are, including the empty-string default. Nothing else in the class has to change. Because behaviour is identical, a test only needs to confirm that unpinning or deleting the pinned record clears "top", and that doing the same to a different record leaves it alone.